The mix-history screen doesn't build against the Firebase SDK the project depends on. Its database, snapshot and auth calls use single-letter method names like a(), b(), c() and d(), and nobody can easily tell what they mean. The SDK's public API doesn't have methods by these names, so the fragment can't compile, and reviewing the delete logic is guesswork. The other history and display fragments have the same problem. The screen should compile and behave exactly as it does now: same database paths, placeholder behaviour, listener lifecycle and delete counting, written with the SDK's documented method names.

The fragment builds a query on mix/ownerUid/currentUid from the root DatabaseReference. It attaches a ValueEventListener that hides the placeholder when the snapshot has data and shows it otherwise, and it feeds the same query to a FirebaseRecyclerAdapter. Row clicks and delete confirmations read the row's key through getRef(...). onDestroyView detaches the listener. deleteMix reads a counter under delete/currentUid/key/number and then either removes everything or decrements the counter. Every one of those Firebase calls is spelled with a one-letter name: a() for child, for exists and for addValueEventListener, b() for removeValue and getValue, c() for removeEventListener, d() for getKey, and a() again for getUid and setValue.

Those names don't exist on DatabaseReference, Query, DataSnapshot or FirebaseUser in the public SDK, so the class can't compile. Even setting that aside, the overloaded a() makes the code unreadable. ref.a("mix").a(ownerUid)...a(key).b() doesn't tell a reader that it deletes a node. The code already hints at the right names. The Storage calls in the same method use child() and delete(), and the sibling fragments call addListenerForSingleValueEvent. FirebaseRecyclerOptions.Builder takes the query through setQuery. So I'll map each call to its documented method by its position and argument types rather than invent any wrapper.

The mapping has to stay exact so behaviour doesn't drift. In onDataChange of the placeholder listener, the snapshot check becomes exists(). In deleteMix, the value read becomes getValue(), with the existing null-to-1 default and the cast to long kept as they are. The chained path segments become child(). The terminal b() on a reference becomes removeValue(), and the terminal a(Object) becomes setValue(), keeping the "T" write to internal/ownerUid/key/y and the value-1 write to the number node. getRef(...).d() becomes getKey(), currentUser.a() becomes getUid(), and the attach and detach in onCreateView and onDestroyView become addValueEventListener and removeEventListener on the same listener instance.

The edge cases are mostly the existing guards, and I want them kept intact. The NO_POSITION checks stay before getRef at click time and at dialog confirmation. The null check on the current user stays, so currentUid can remain null. The listener != null check in onDestroyView still relies on query being assigned alongside listener. In the count branch, value == 1 removes the mix entry, the delete node, the favourite and the stored file. Any other value removes the mix entry and the favourite and writes value-1. Both branches write "T" under internal. None of that logic should change; only the method names do. The comments still describe the calls as dataSnapshot.a(), query.c and d.a(). Those should probably be reworded to the new names so they don't mislead, and I still need to check them.

The same renaming is needed in the fragments that share this pattern: DisplayOneFragment, DisplayTwoHistory and DisplayTwoFragment. Their queries, trimming loop, key lookups and delete branches use the same one-letter calls, including c() for the child count and e() for a snapshot's key. The project should be searched for any remaining single-letter calls on Firebase types, because one missed call keeps the build broken.

The first test is simply that the module compiles against the declared SDK. Beyond that, a test against a database emulator should pin down three things. First, the placeholder is visible for an empty mix/ownerUid/currentUid and gone once a child exists. Second, deleting with a number of 1 removes the mix, delete and favourite nodes, while a number of 3 leaves 2 and keeps the delete node. Third, internal/ownerUid/key/y reads "T" in both cases.